The video player on the shop info screen is bound by looking up the layout id `jz_video`. Its field is `jzvdStd`, and the layout's id for the player now matches that name. The binding should find the player under the current id so the screen opens without a missing-view failure.

Right now `ShopInfoActivity_ViewBinding` assigns `target.jzvdStd` by looking up `R.id.jz_video`. A comment above that line says the field name and the layout id differ here and asks that the pairing be kept on any rename. `findRequiredViewAsType` fails if the id is not present in the inflated view. So if the layout now calls the player `jzvdStd`, this lookup breaks the screen. Most of the other binding classes are being moved to the same rule, with the ids matching the field names. That makes me think the layouts were renamed that way, though I still need to check the `JzvdStd` element in the shop info layout.

The fix is to look up `R.id.jzvdStd`. I keep the quoted error name, `'jzvdStd'`, and the `JzvdStd.class` type as they are. I also delete the comment, because the mismatch it describes will no longer exist. I could have kept `jz_video` and changed the layout back instead, but that would go against the convention now used across most of these bindings.

Nothing else in this method changes. A test should inflate the shop info layout, bind it, and confirm that `jzvdStd` is non-null and is a `JzvdStd`.